In the commit graph layout code, the helper that pulls out the nodes carrying stash info is named as if it dealt with merges, and so is its local list and the variable at its call site. Anyone reading the layout step is misled about what gets removed and put back at the front. The names should say what the code actually handles, with no change in behaviour.

When layoutMerges is set, the layout path calls extractMerges on the node list, runs applyLayout, and then adds the returned nodes back at index 0. The comment there already says these are the nodes with stash info, pulled out because applyLayout asserts that every node has a SHA. The helper's own doc comment agrees. For each node it checks the children, asserting each child has stash info and a null SHA, then collects the node. The remaining nodes are rebuilt from a copy, and the collected list is returned, or an empty list if there are none. Nothing in it relates to merges. Besides the layoutMerges flag, only the method name, its local list and the caller's variable say "merges", which fights the comments.

I'll rename the method to extractStashNodes and call both lists stashNodes. Logic, assertions and the empty-list return stay as they are. The method is private static and is called from that one spot, though I should still search the project for other callers. Since behaviour doesn't change, existing layout tests should pass as they are. No new test is needed beyond perhaps confirming that stash nodes still end up at the front after layout.